When the hint host sits in a window that is not at the screen's top-left corner, as in a dialog, split-screen or freeform window, the hint is placed or clipped wrongly, and it can even be hidden. The hint and the excluded areas should line up with the anchor and with the excluded views wherever the window sits on screen.

Today the host and anchor positions come from getLocationOnScreen. The anchor rect is moved into host coordinates by the difference of those positions, and the excluded views are placed the same way. The rect is then clipped against the anchor's visible part, which probably comes from getGlobalVisibleRect. That method reports window coordinates, not screen ones. If the visible rect is also converted with hostPos, as seems likely, it is offset by the window's screen position while the anchor rect is not, or the other way round. The result is a shifted intersection, or an empty one that hides the hint. I will switch every position lookup, including the loop over excludedViews, to getLocationInWindow so that all rects share one coordinate space. Converting the getGlobalVisibleRect result to screen coordinates would be the other option, but it adds a step for no gain.

I still need to check that hostPos has no other use that expects screen coordinates. Views in a different window from the host, such as a popup anchor, would now be measured against a different origin. That case needs a look. A test should put the host in an offset window and assert that the hint rect and the excluded rects match the anchor and the excluded views in host coordinates.